Logging out from the teacher home screen leaves state behind. If the logout request to the server fails, the local session is never cleared, so the user stays effectively signed in. Even on a normal logout, the refresh token, the saved user profile and the background MQTT connection survive, so a later login can inherit the old session. The activity also fails to release its database helper when it is destroyed. Logout should always wipe the session completely, and the activity should clean up its resources when it goes away.

The logout call in TeacherHomeActivity has an onError override that only calls super, so a network or server failure skips logOutResetInfo entirely and the local tokens stay in place. I want local cleanup to happen whether or not the server confirms the logout. Calling logOutResetInfo from onError is the simplest fix; the server session may still be alive in that case, but locally the user is out. It is probably worth checking that logOutResetInfo also runs on the success path.

Inside logOutResetInfo, access_token, phone and key are blanked through RxSPTool, but the refresh token kept by GlobalVariable, the cached user bean and the running MQTT service are never touched. So I reset the refresh token with GlobalVariable.saveRefreshToken, clear the bean with UserBeanSaveUtil.clear, and stop the service with T2MqttService.stopServices. These are existing helpers, so nothing new is added. In onDestroy, alongside disposing the subscription, I close the SQLiteOpenHelper named helper if it is non-null. A test should force the logout request to fail and confirm that the tokens and user data are cleared and the MQTT service is stopped.